The patrol task operation button decides what to do by comparing the task state with the bare numbers 1 and 2. This repeats across several screens and hides which state each number means. The checks should name the pending and processing states, and the button's behaviour should not change.

In ElvoVioTaskActivity the btnTaskOperation click compares task.getState() with literal 1 and literal 2. State 1 calls presenter.finishTask(task). State 2 opens DialogHelper.showInputDialog to ask for a remark. Any other state does nothing. The same literal pair appears in PatrolBacklogTaskListActivity, BacklogContainerFragment, BacklogSearchAllFragment and BacklogSearchListFragment. A reader can't tell what 1 and 2 mean without the presenter or the comments, and the numbers could drift apart if the encoding ever changes.

I'll compare against named constants on PatrolTask instead: STATE_PENDING for 1 and STATE_PROCESSING for 2. They belong on the model that owns getState(), not in a helper local to each screen. All five call sites need to switch together. The constants must keep the exact values 1 and 2, because any other value silently changes which branch runs. A small test should pin those two values, so that every other state still falls through to no action.